The workflow submission contract still asks for a room, occurrence from/to times, a cause and a file upload. The service-request backend instead wants a site id, a description, a location detail, a subcategory and photos. The contract should match so submissions carry the right data.

Today submitWorkflow takes categoryId, roomId, three occurrence RequestBody fields (occurrenceFrom, occurrenceTo, occurrenceCause) and a fileUpload list of parts. That shape describes an older incident-style form. The repository implementation is meant to implement this interface and pass calls straight through to the Retrofit service for service requests. That service takes an ssSiteId and categoryId as query values, then description, locationDetail and subcategory parts, then a photos list. Keeping the old names and reinterpreting them would be misleading, because a room id is not a site id and the text fields mean different things. So the signature is renamed and reordered to match, with ssSiteId first. getWorkflowCategories keeps its typeId parameter.

The three text parts are positional and unlabeled in the repository, so their order here has to stay description, locationDetail, subcategory. If it drifts, values land in the wrong form part without any compile error. The doc comment is updated to say photos may be empty, and an empty list is forwarded unchanged. Callers that still pass room and occurrence values probably need updating and still need a look. A test should check that each text value reaches the matching named part, and that ssSiteId and an empty photos list are passed through.